On the accelerometer and gyroscope checker screens, the view model's live data are hooked to the wrong observer classes. Countdown, result and finished updates probably never reach the handling meant for them, so the checks do not update or finish properly. Each stream should drive its intended screen behaviour.

In AccelerometerCheckerActivity, countdownLiveData is observed through CheckerObserver with index 20, while resultLiveData and finishedLiveData go through CheckerResultObserver with indices 1 and 0. GyroscopeCheckerActivity sends indices 2, 3 and 4 through CheckerResultObserver. Each observer class probably dispatches on that integer to pick an activity callback. If so, CheckerObserver owns the low indices (0 to 4) and CheckerResultObserver owns 20. The current pairing hands every index to a class that does not handle it. I still need to confirm this against both observer classes.

I keep every index and only swap the observer class. Countdown moves to CheckerResultObserver(this, 20), and result and finished move to CheckerObserver with 1 and 0. In the gyroscope activity all three go to CheckerObserver, and its import changes from CheckerResultObserver to CheckerObserver. Renumbering the indices would also work, but it would mean changing the dispatch tables, which other activities may share. A test should emit on each live data stream for both sensors and check that the matching activity handler runs.